The worker that records image uploads in Firestore is hard to read and maintain. Its calls go through short, unclear names like `db.i.o()`, `a_2`, `m_2`, `h_2.a` and single-letter methods. Nobody can tell which collection operation runs or which executor the listeners use. The code should read in terms of the familiar Firestore and Play services task APIs, with the same behaviour as today.

Today the worker builds `firestoreData` and gets the `FirebaseFirestore` instance. It then calls `db.i.o()`, which is probably the client start-up. Next it constructs an `a_2` over `m3.l_2.k("imageUploads")` and calls `a(firestoreData)`, which gives back an `m_2` task. Two `TaskListener`s are attached through `d` and `c` on the executor `h_2.a`. From how these are used, they map to a `CollectionReference` built from `ResourcePath.fromString`, its `add`, a `Task` with `addOnSuccessListener` and `addOnFailureListener`, and the main-thread executor from `TaskExecutors`. I'll write it with those names and the standard `Executor` type, and drop the `K1`, `e2` and `h3` imports. `UploadWorker` has the same pattern, including the users/images path, `set` with a merge option and a server timestamp, so it gets the same treatment. Other callers of these short names probably need the same pass as well.

This is a naming change, so I keep the control flow as it is. The listener ids 8 and 9 stay, the executor stays, and the worker still returns `Result.success()` without waiting for the write. Whether it should wait deserves its own look. A test should check three things: that a document is added to "imageUploads" with the given fields, that the success and failure listeners are registered on the main-thread executor, and that the return value is unchanged.